The tutorial fragment turns dp values into pixels with TypedValue.applyDimension, but several of these calls wrap their argument in an explicit (float) cast the compiler does not need. This noise makes the margin and checkmark sizing harder to read, and it does not match the tidier style being applied to other fragments. I want those conversions cleaned up so the intent reads plainly, with layout behaviour exactly as it is today: the same checkmark sizes, the same margins, and the same pixel values on every screen density.

Today the fragment converts dp to px in a few places. The small checkmark size is converted with (int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, ((float) smallChecked), displayMetrics). That happens in two near-identical blocks, and in both the result becomes the width and height of a LinearLayout.LayoutParams. defaultMargin goes through the same conversion with a (float) cast once in the check-icon block. It goes through it again near the terms-of-service text, where it is first reset to 5 and the converted value becomes margin3.topMargin.

None of these casts does any work. smallChecked is an int, since it is assigned from an (int) cast, and Java widens an int argument to the float parameter of applyDimension by itself. The cast only spells out that same widening. defaultMargin is assigned straight from applyDimension, which returns float, so it is probably declared as float already. Casting a float to float is a no-op. I still need to check its declaration, because if it were a double, dropping the cast would stop the code compiling rather than change what it does.

I could pull each conversion into a small dp-to-px helper, because this pattern repeats across the fragment. But that would change more structure than this cleanup calls for. The same kind of redundant-cast removal is going into other fragments in the same pass, such as the bitmap scaling and layout sizing in the drawer menu, so keeping this to removing the casts keeps the whole pass uniform and easy to review. The leftMargin and topMargin conversions next to these already pass their variables without a cast, so removing the casts also makes the neighbouring lines consistent.

Behaviour cannot change here. The implicit widening is the same conversion the explicit cast performed, so the same float reaches applyDimension. The sizes involved are small dp values, far below the range where an int-to-float widening could lose precision. The (int) truncation on the checkmark size and on margin3.topMargin stays where it is, so the rounding of the final pixel values is untouched. The reuse of defaultMargin, which the comment notes goes from the label's left margin to a 5dp top margin, also keeps working the same way.

There is not much to test beyond confirming nothing moved. A check of the resulting LayoutParams for a fixed density would pin it down: the checkmark width and height, the check icon's margins, and the terms-of-service top margin should equal the values before the cleanup. For example, at density 2.0 the 5dp top margin should still come out as 10 px. Compiling cleanly also confirms that defaultMargin's declared type accepts the call without the cast.